The feedback package's types are being renamed and regrouped, but the board-clearing automation still reads the open feedback panel as the old state type. It should match whatever the panel actually holds, so the reset fires correctly when a single item is open.

In the clear handler in AutomationEntry, more than one item registers a ClearBoardAction under the key. Otherwise, if openPanel's value is non-null, it registers a StateResetAction(openPanel, 3). Either way a DeferredInvokeAction(registry, key, 18) is returned. The value is cast to FeedbackState only for that null check. Now that the feedback types are being reshuffled, the panel probably carries a FeedbackTarget. A checked cast to the old type would then fail to compile or throw at runtime instead of just testing for null. I'll point the cast and its import at FeedbackTarget. I could drop the cast, since a null test doesn't need it, but keeping the typed read documents what openPanel holds and matches the rest of the code.

The same regrouping touches ActionTask, where case 13 now sets a BoardFilter instead of a FeedbackScope. I still need to search for leftover FeedbackState references elsewhere. A test should pin down three cases. Several items register the clear action. One item with an open panel registers the reset without throwing. One item with a null panel registers nothing.